On Android 13 and newer, tapping the download-invoice button on the order details screen asks the user for photo/media access before it downloads the PDF. An invoice download has nothing to do with the user's images. The prompt confuses users, and a denial blocks the download. On those versions the invoice should download straight away with no permission prompt.

Right now onClickDownloadInvoiceButton branches on Build.VERSION_CODES.TIRAMISU. At or above it, the method checks READ_MEDIA_IMAGES and calls ActivityCompat.requestPermissions with request code 1 if that permission isn't granted, otherwise it calls downloadInvoice(). READ_MEDIA_IMAGES controls reading other apps' images. It has no bearing on saving a downloaded PDF, so the prompt is unneeded, and a user who says no gets no invoice. The fix is to call downloadInvoice() directly on that branch. I'm leaving the pre-TIRAMISU WRITE_EXTERNAL_STORAGE check as it is, because older versions may still need it. I should still look at how downloadInvoice saves the file, and whether the permission-result callback's handling of code 1 still matters for the older branch.

The test in OrdersTest has to change from grantAsked(detail) to nothingAsked(detail). That pins down that clicking "Invoice" triggers no permission request on new SDKs. The test should also still confirm that the download URL carries id_order and that the fetched content starts with %PDF.